The animation update listener that drives the snackbar's fade, scale and slide is typed against a separate target object and reads its `view` field directly. The snackbar itself, a Material `BaseTransientBottomBar`, is what needs animating, so the listener should work on the bar and animate the bar's own view. Alpha, scale and translation must keep behaving exactly as they do now.

Today `AnimationUpdateListener` holds an `AnimationTarget` and reaches into its `view` field for every kind of update. Type 0 sets alpha from a float animated value. Type 1 sets both scaleX and scaleY from a float. Type 2 and the default case set translationY from an int. The thing being animated is really a Material `BaseTransientBottomBar`, which already exposes its view through `getView()`. So I'm retyping the `target` field and the constructor parameter to that class and calling `getView()` wherever `target.view` is used now. That is simpler than keeping an intermediate holder that has to be built and kept in step with the bar. I'm using the fully qualified class name rather than adding an import, which keeps the header of the file untouched.

The switch on `type`, the float and int casts, and the comment warning that a float animator on types 2 and above throws ClassCastException all stay as they are. Every place that constructs this listener with an `AnimationTarget` probably needs a look, because those callers must now pass the bar itself. A test should check that each type applies the right property to the bar's view, and that the two translation cases, which use int values, still work.